The private helpers in Launcher that run the launch sequence have names that do not match what they do, and it makes the startup path hard to follow. For example, the status message reads as if it reports a profile seed, a build number and a build timestamp, but it actually reports memory figures. Names like getInstallerFile and getInstallDir hide that both refer to the game jar. I want each helper and local variable named for what it returns or does, so the launch flow reads correctly. Launch behaviour must stay exactly the same.

The launch routine in Launcher does several things in order. It fetches download info from the version JSON, compares an expected SHA-1 with the SHA-1 of a file taken from installInfo, and exits through reportError if they differ. It checks a second string from the version JSON and may set a system property to a file path. It logs a message on Launcher2.instance. It then builds a URL array for a class loader, in one of two shapes depending on a boolean from installInfo. Every step goes through a private static helper that resolves a CallSiteLinkage cell by index and passes a long constant. Why the call sites are routed this way is unclear to me. What matters here is that the helper names are the only place the meaning of each step is written down.

Those names are wrong in several places. The file hashed by computeSha1 is the jar being verified, not an installer, so getInstallerFile becomes getJarFileToHash and the local becomes jarFile. The path put into the system property is the jar's path, so getInstallDir becomes getJarFilePath and installPath becomes jarPath. The file placed at urls[0] is the jar to load, so getMainJarFile becomes getJarFileToLoad. The string checked with contains is probably the version id read a second time, so getJsonString becomes getVersionIdAgain. The object passed to reportError is probably a theme and not a report, so createErrorReport becomes getTheme, even though its declared return type stays ErrorReport. The StringBuilder chain appends a long, an int and a Long that are probably memory values, so getProfileSeed, getBuildNumber and getBuildTimestamp become getMemory, getTotalMemory and getDefaultMemory. setDescription becomes logInfo, and desc becomes message. requiresLibraries becomes isProtected, and librariesOnly becomes protectedClient. I infer these meanings from how the values are used here. The helpers' targets still need a look before I rely on them.

I am limiting this to renames and not restructuring anything. I will not merge the three jar helpers into one. getJarFileToHash, getJarFilePath and getJarFileToLoad pass the same long, 69450590083289160L, but they read different cells (8, 13 and 20). Folding them together would change which linkage each call resolves, and that is a behaviour change, not a clarity fix. The same reasoning rules out touching the decrypt arguments or the helper bodies. Each body keeps its cell index, parameter list, long constant and MethodType.

There are a few things to watch. The helpers are private static, so every caller is inside this class. Still, each renamed helper has to be updated at every call site in the class, not only in the launch routine. Where a name like getTheme disagrees with its ErrorReport return type, I leave the type as it is. Changing it would ripple into reportError's argument handling. The two branches on protectedClient keep their shape: the first builds its array from extractedFiles alone, and the second puts the jar at index 0 and shifts the extracted files up by one.

Nothing else in the project should need changes. No other code file changes with these renames, and no public signature changes. If anything reflects on these private method names, it would break, so I still want to search for string references to the old names.

A test should confirm that nothing observable changed. The class compiles and, on the same inputs, the launch routine takes the same branches. A hash mismatch still leads to reportError and System.exit(0). The system property is set to the same absolute path when the contains check passes. The logged message text is identical. The class loader URLs come out in the same order in both the protected and unprotected branches.